In ChatManager, the code that sets a local extra on a group, a group member or a friend makes a needless second final copy of the object it just loaded (`bean1`). It does this in both the remote-success path and the local-only path. The copy exists only so the object can be used inside the anonymous Runnable that persists it. The duplicate names add noise and invite confusion over which object is saved and returned. I want these six places to use the loaded object directly, with exactly the same behaviour: same persistence, same callback argument.

Six places in ChatManager share one shape. Each loads a record from the IM DAO: a GroupDB via getGroupInfo, a GroupMemberDb via getGroupMemberBYTarget, or a FriendBean via getFriendByUid. It calls setLocalExt(extra) on that record. Then it posts a Runnable to workHandler that writes the record back through InsertGroup, InsertGroupMember or insertFriend. Finally it passes the record to the caller's callback's onSuccess. Every time, the loaded object is first copied into a `final` local named `bean1`. The Runnable and the callback then use that copy. The three pairs are the remote onSuccess branch and the local else branch for groups, group members and friends.

The copy only existed to satisfy the old rule that an anonymous inner class may capture only variables declared `final`. Since Java 8, a local that is never reassigned counts as effectively final and can be captured directly. In all six places `bean` gets one assignment at its declaration. Calling setLocalExt on it changes the object, not the variable. So `bean` is already effectively final, and the extra local adds nothing except a second name for the same reference.

I'll delete each `final ... bean1 = bean;` line and use `bean` inside the Runnable's run method and in the onSuccess call. This relies on the module compiling at source level 8 or higher. That probably holds, but I still need to check the build configuration before relying on it. If it compiles at an older level, every one of these sites fails to compile, so I'll find out right away. The other option would be to declare `bean` itself `final` at the point of loading. That also works and keeps the intent explicit, but it adds keywords across six sites to say something the compiler already checks. The lighter edit matches the goal of removing noise.

Nothing about runtime behaviour should change. `bean1` and `bean` always pointed to the same object, so the Runnable writes the same instance and the callback gets the same instance, both carrying the new local extra. The order stays the same: the write is posted to workHandler, and the callback runs synchronously on the current thread. The callback can still see the object before the background insert runs, exactly as before. I won't touch the null handling of what the DAO returns either; whatever happens today when the lookup returns nothing is unaffected by this tidy-up. In the friend remote branch the argument to insertFriend is split across two lines with the closing parenthesis on its own line. I'll keep that layout and just swap the name, so the edit stays small and nothing else moves.

I don't expect anything outside these six sites to need an update. The `bean1` names are local to each method, and no signature or public API changes. It's still worth searching the file for any other `bean1` use in the same methods, to be sure none is left dangling after the declarations go.

A test should pin down what each of these operations promises. After a local extra is set on a group, a group member or a friend, the callback receives an object whose local extra equals the value passed in. Once the work handler has run, reading the record back from the DAO also shows that value. Both the remote-success branch and the local branch need coverage for each of the three entity kinds. Beyond that, compiling the module is the main check this refactor needs.